The carousel section in SectionAdapters is read and written through DeviceBatteryMetrics.DeviceBatteryMetricsDataAdapter, a battery-metrics name with no link to carousels. This makes the section adapters misleading and hard to follow. Carousel sections should go through an adapter that is plainly the carousel section's own, the same way gallery, list and single-item sections do.

In SectionAdapters, fromJson checks the __typename against the possible types, rewinds, and then hands the reader to DeviceBatteryMetrics.DeviceBatteryMetricsDataAdapter to fill pinotCarouselSection. toJson calls the same object's toJson when pinotCarouselSection is non-null. Every other section kind uses an adapter named for it, such as SingleItemSectionAdapters or GallerySectionAdapters. Only the carousel points at an unrelated name, so anyone reading the code cannot tell what shape it parses. Rather than wrap the misnamed object, I am adding a PinotCarouselSectionImpl_ResponseAdapter in the fragment package, with a PinotCarouselSectionAdapter, and pointing both call sites at it.

That adapter reads "entities" through EntitiesAdapter.obj(true).nullable(). EntitiesAdapter reads __typename, rewinds, and then reads the entity connection. This matches how the gallery and list entities are read, and those are being moved onto PinotEntityConnectionImpl_ResponseAdapter at the same time. I also need to update the file comment that names the carousel's reader. A test should round-trip a carousel section, with entities both present and null, and check that a missing __typename still raises missingField.